StatusManager now exposes its status LiveData (onboarding-finished, internet availability, current shop data) as properties rather than getter functions. The onboarding screen still calls the old functions, so it no longer fits that API. It should read the same status values through the property style and keep its current behaviour: it finishes when onboarding completes, treats an unknown or false connection state as offline, and shows the shop cover image on the last step.

Today OnBoardingActivity reaches StatusManager through function calls. It observes isOnboardingFinished() with the activity lifecycle. It reads isInternetAvailable().value once and treats anything but true as offline. It registers internetObserver with observeForever on isInternetAvailable() and removes it on the last step. It loads the cover image from getCurrentShopData().value. StatusManager now presents these as properties, and LoginHandler, LoginActivity and AblyHandler are being moved to the same access style, so this activity has to follow. The fix is purely mechanical: each call becomes a property read. There is no reason to add local wrappers or caching, because the rest of the codebase reads the properties directly.

The main point to check is identity. internetObserver is added with observeForever and later removed with removeObserver, so the property must hand back the same LiveData instance each time. If it returned a fresh one, the removal would silently do nothing and the no-internet view could replace the completion screen. I still need to confirm that in StatusManager. The null handling stays as it is: the offline check uses != true, and the image path uses safe calls down to cover?.get(0). A test should confirm three things: the activity finishes when the onboarding flag becomes true, a null connectivity value shows the no-internet view, and once the last step is reached, later connectivity changes no longer call showNoInternet.